On the meeting invite screen, "Copy meeting ID" puts only the bare meeting ID on the clipboard. Invitees who get it pasted into chat or email have no link to click to join. The copied text should be the meeting's full join link, which can be pasted and opened directly.

Today the copy_meeting_id_button handler in MeetingUrlHandler starts CopyToClipboardActivity with the "text to copy" extra set to meetingId alone. The fragment already builds a MeetingHelper in its setup, so the cleanest fix is to ask it for the URL with getMeetingUrl(meetingId). That keeps the link format in one place instead of building a URL string in the fragment. I still need to check how getMeetingUrl combines the configured vanity URL with the ID. The test in the other file expects the configured base followed by a slash and the ID.

meetingHelper is nullable, so if it is null I fall back to the plain meetingId. The button then still copies something useful. The button label and the log text stay as they are. A test should set the vanity URL pref, create a meeting, press copy, run CopyToClipboardActivity, and assert that the clipboard holds the full link ending in the current meeting ID.